The ticket conversion API is marked internal, so apps embedding the SDK cannot build the convert-tickets or check-conversion-status requests themselves. Its request construction also uses argument names (parameters, successParser, errorParser) that do not match the shared AXSRequest constructor, which the other API classes now call with query, dataReader and errorReader. I want this class public and its two request builders brought in line with that constructor, so the module compiles. Callers should get the same authorized POST requests as today, with the same URLs, bodies, query values and response and error parsing.

TicketsConversionApi has two builders, one for converting tickets and one for checking conversion status. Each builds an AXSRequest with a POST method, a versioned UnifiedAccounts URL, a JSON body from TicketPayloadHelper.buildTicketPostParam, a Gson-based reader for the success type, and an AXSAuthorizationApiError error reader. It then wraps the request in addRequiredParameters and finally calls addAuthorization. The trouble is the named arguments. The call sites pass parameters, successParser and errorParser, but the constructor the other API classes use takes query, dataReader and errorReader. AuthApi, UserApi and OrderHistoryApiAccounts each had their own variant names, so the call sites probably drifted apart, and these names will not resolve.

I am renaming the arguments at the call sites instead of adding aliases or overloads to AXSRequest. The other APIs are converging on one set of names, and a second signature would keep the drift going. I am also giving the type arguments explicitly, AXSRequest<AXSConvertTicketsResponse, AXSAuthorizationApiError> and the matching pair for the status check. The sibling classes do the same. It keeps inference from depending on lambda parameter types, which gets fragile once the builder is wrapped in addRequiredParameters and the extension call.

Dropping internal is the other half of the task. AuthApi gets the same treatment, so this is a deliberate widening of visibility. Whatever this class exposes publicly, its constructor types AxsApiDelegate and Gson and its base AuthorizedApi, needs a check that it is visible enough too. Otherwise the public class will not compile. The order of the steps stays the same: required parameters first, authorization last, as the in-code comment states.

A test should build both requests from a sample order and tickets. For each, it should check that the method is POST, that the URL ends with the right endpoint and version, and that query holds the supplied values plus the required parameters. For the status request, query should also hold the context id under QUERY_CONTEXT_ID. It should then confirm that authorization is present, that dataReader parses a sample stream into the right response type, and that errorReader returns an AXSAuthorizationApiError carrying the status code.